The JPEG decoder, like the JPEG 2000, lossless JPEG, BMP and TIFF decoders, carries its own copy of the same code: read a file or bytes through the javax.imageio reader for its format, then watermark the result, plus the matching dimension reads. Only the format name and the preferred reader package differ. All these decoders should share that behaviour, so a fix to one reaches every format and they all answer the same calls in the same way.

Today JpegDecoder extends JDeliImage and implements Decoder itself. Its two read methods call ImageIOReader.readAt with FORMAT "jpeg", SERVED "com.twelvemonkeys." and index 0, then optimiseImage, and its two readDimension methods call ImageIOReader.readSize. TiffDecoder, BmpDecoder, Jpeg2000Decoder and JpegLosslessDecoder repeat this almost word for word, and TiffDecoder also has readImageAt and getImageCount. I am moving all of that into one base class in the utility package, ServedDecoder, which takes the format and the preferred reader package in its constructor. JpegDecoder then becomes a subclass whose public no-argument constructor calls super(FORMAT, SERVED). I keep FORMAT and SERVED because the constructor uses them, and I keep the JPEG-only override that follows, probably the metadata read, with its Exif, Metadata, JpegMetadata, File, Files and Arrays imports. The Decoder, JDeliImage, ImageIOReader, Rectangle and BufferedImage imports are no longer needed here.

One thing changes for JPEG: it now also gets readImageAt and getImageCount from the base, working through ImageIOReader the same way TIFF's do. I still need to check what those calls did for JPEG before this. JpegLosslessDecoder becomes an empty subclass of JpegDecoder, so JpegDecoder must stay non-final and keep its public no-argument constructor. Tests should confirm that read and readDimension give the same results as before for both file and byte input, that readImageAt at index 0 matches read, that a lossless sample still decodes through the subclass, and that the metadata read still works.